The feedback page posts "data=" followed by raw JSON as a form body. When a value contains characters such as &, + or %, the server parses the form wrongly and the feedback arrives corrupted or gets dropped. The JSON should reach the server intact whatever the user, device or location values contain.

Right now postFeedbackUrl builds a JsonObject (target, device OS, email, app version, User_Location from countryDisplayName, and so on) and hands webView.postUrl the UTF-8 bytes of "data=" plus params.toString(), unescaped. A WebView POST body is read as form-urlencoded, so an ampersand in an email or country name splits the field, a plus turns into a space, and a percent sign can break decoding. The fix is to run the JSON through Uri.encode before prefixing "data=". Uri.encode escapes everything outside the unreserved set, including quotes, braces, &, + and %, and percent-encodes non-ASCII as UTF-8. I prefer it to URLEncoder because it's already part of android.net, doesn't throw a checked exception, and writes spaces as %20, not +. The Javadoc example needs to say the JSON shown is the form before encoding.

The body on the wire stays pure ASCII, so the existing EncodingUtils.getBytes UTF-8 call still works. SettingsTest parses the posted body as JSON directly, so it has to URL-decode the part after "data=" first. It should still check that Target, Email and version come back exactly. A value containing & or + would pin down the encoding. The server probably already decodes form fields, but that's worth confirming.